The settings screen's listeners (the dialog click handler, the switch listener and the radio-group listener) are full of leftover noise. Every branch reads a constant into a local that nothing uses, and calls a Kotlin runtime null-check on the MySettings instance with the label "this$0", which means nothing in these Java classes. The radio listener also null-checks each getString result. None of this changes behaviour, but it hides what each branch does, pulls in a Kotlin internal class, and keeps an otherwise pointless constant alive on MySettings. I want these handlers trimmed to their real logic, with behaviour unchanged.

At the top of every case in the dialog click listener (modes 0 through 9 and the default branch), the code assigns MySettings.DEFAULT_FLAG to a local named flag and then calls Intrinsics.checkNotNullParameter(mySettings, "this$0"). Nothing reads flag afterwards. The null-check runs once per branch on the same mySettings reference the branch is about to use. CompoundCheckListener's mode 0 does the same two things around its cast of callback to MySettings. SettingsRadioListener's default branch does it too, and it also wraps most getString results in Intrinsics.checkNotNullExpressionValue before assigning them to pendingMessage.

All of this is dead weight in Java. The local is write-only. The parameter check has a meaningless label, and if mySettings were null, the very next dereference (stopAlertSound, getSharedPrefs, Toast.makeText and so on) would fail at almost the same point anyway. The only thing lost is the Kotlin-style exception message, and nobody should rely on that. Android's getString does not return null for a valid resource id, so the expression checks guard nothing real.

I considered keeping one explicit null check at the top of onClick and onCheckedChanged in place of the per-branch copies. That would keep a fail-fast point with a clearer message. But the field is set when the listener is constructed, and nothing here suggests it could be null, so I would rather delete the checks outright than carry a defensive check forward. I am also deleting the comment in SettingsRadioListener that explains why getString results get checked, because the checks it describes will be gone. The comment about the " (Default)" suffix on index 4 stays, since that behaviour does not change.

Once no listener reads DEFAULT_FLAG, the companion object on MySettings exists only to hold it, so I remove that as well. Before doing so I need to search the rest of the project for other reads of DEFAULT_FLAG or MySettings.Companion. If anything else uses it, the constant has to stay. The kotlin.jvm.internal.Intrinsics import goes from both Java listener files. The dialog listener's imports probably need the same cleanup, so I still need to check its header.

Edge cases are few, since no control flow changes. The default branch of the dialog listener still dismisses and shows the permission toast. Mode 7 still resets every setting. Mode 9's API 26 gate is unchanged. In the radio listener, a checked id that matches no branch still leaves the index and pending label alone. The only observable difference is the exception type and message if a null MySettings ever reached these paths, and they would still throw, just from a later call.

Tests should confirm the behaviour is the same as before. For each dialog mode, the expected side effect should happen: sounds stop in modes 4 and 6, the staged alert and music indices are saved in 5 and 3, the theme is saved in 0, defaults are restored in 7, and the correct intent or toast appears in 8 and 9. The ticking switch should still write its boolean in mode 0 of CompoundCheckListener. Each radio id should still stage the expected index and label. A build check should confirm nothing still references the removed constant.